Navigation inside the EGYM ID linking flow ignores the navigation options each destination declares in the flow's graph. Screens such as the intro screen navigate with bare route strings, and the initialization screen clears the back stack by hand. Navigation from every screen in the flow should respect the declared options, so that back-stack behaviour is defined in one place and stays consistent.

Right now IntroFragment handles NavigateToFoundEgymId and NavigateToStartWithEgymId by calling findNavController().navigate with "found_egym_id/" or "start_with_egym/" plus the email. A plain navigate(route) call drops any navigation options the destination declares in the graph. Other fragments do the same, and InitializationFragment works around it by calling navigate and then backQueue.clear() on the same controller. I want one Fragment-level helper, navigateInFlow(route), in the navigation package. It delegates to the controller-level navigateInFlow on EgymIdOnboardingGraph, which probably looks up the options for the route's destination. Each screen then calls that one helper, so pop behaviour such as dropping initialization comes from the graph.

For IntroFragment this is only a change to the two call sites and one extra import. The routes and the email concatenation stay exactly as they are, and unencoded emails are still a separate concern. In the same pass, popBackStackOrFinishFlowWithResultCancel stops reading backQueue and checks previousBackStackEntry == null instead. Tests should cover a few cases: routes from intro reach the right destinations, initialization is gone from the back stack afterwards, and back on the first real screen ends the flow with a cancel result.